The worker-wrapper helper object refers to the WorkManager logger and worker classes through the unclear names t_2 and s_2, which probably no longer resolve. Its log tag and worker type should come from the real Logger and ListenableWorker classes, so the file compiles and stays readable.

Right now a0_2 imports androidx.work.s_2 and androidx.work.t_2, and it builds its WorkerWrapper tag field a through t_2.d("WorkerWrapper"). Those names are unclear. The rest of the file probably uses s_2 as the worker type, so I keep that short name as an import alias of ListenableWorker rather than rename every use. That holds the body steady while the symbol resolves to the real class. It is the same approach the file already takes with the ListenableFuture alias l0_2. For the tag I call Logger.tagWithPrefix, which is presumably what t_2.d stood for.

I still need to check that the other uses of s_2 in this file line up with ListenableWorker's API, and that nothing else still imports the old androidx.work.s_2 or t_2. A test should pin down that a still reads as the prefixed "WorkerWrapper" tag, and that the done-future path behaves as before.